When the server answers the favourites request with a bare JSON array of channel ids, such as [101,301], instead of the usual success/data envelope, the app ends up with no favourites. Separately, if the server refuses a favourite toggle with an error status, the app still flips the channel locally. Favourites should load from either response shape, and a refused toggle should report failure and leave the favourites unchanged, so the app never shows a state the server does not hold.

In FavoriteRepository the sync path always hands the body to gson.fromJson with ApiResponse before checking its shape. A comment says a body that is not a successful wrapper is then tried as the array of ids. But for a bare array, Gson probably throws when asked to build an object from it. The outer handler then catches it, and the array fallback never runs. I'll parse the body as ApiResponse only when it is a JSON object and treat anything else as no wrapper. The same guard is needed in AdRepository and in both EpgRepository paths. I'm choosing the shape check over catching the parse exception because a real failure would stay visible rather than being swallowed. In toggleFavorite, both branches call apiService.toggleFavorite and then change _favorites whenever the call does not throw. A 500 comes back as a response, not an exception, so the set changes anyway. Wrapping each call in check on isSuccessful stops it before the set is touched, and the existing catch probably turns that into a failed Result.

In FavouritesRecentTest I'll build a FavoriteRepository over an in-memory Room database. Its stub API answers GET with [101,301] and everything else with 500. The test pins down three things: after syncFavorites the set is {101, 301}, toggling 101 is a failure, and the set is still {101, 301} afterwards.